The Post model's three listener fields and their setters are typed as an unclear single-letter Firestore class, `u`. Callers that store a Firestore snapshot listener on a post cannot readily see what the field holds or how to detach it. They should be typed as Firestore listener registrations so that code reads clearly and builds against the real Firestore API.

Post currently imports `com.google.firebase.firestore.u`. It declares `commentListener`, `likeListener` and `getLikeListener` as public fields of that type, and it has matching setters. The name tells a reader nothing. Any code that wants to stop listening has to guess that `u` is what `addSnapshotListener` returns. These fields hold exactly that handle, so I am typing them as `ListenerRegistration`. The fields stay public, and the setter names and `Post`'s other members stay as they are. That way, callers that assign the fields directly or call `setCommentListener`, `setLikeListener` or `setGetLikeListener` keep working, as long as they pass a real registration.

The same problem shows up in other places. Channel's transient `commentListener` and `viewsListener` and HomeFragment's `postListener` get the same type. Any adapter that stores registrations on posts probably needs a look too, so that it passes and removes `ListenerRegistration` values. A test should pin down two things: the module compiles against the Firestore API, and a registration set on a Post can later be read back and removed.